Calling stop() on a CancellableCallbackTask from another thread may never take effect. The polling loop in the task's own thread can keep running indefinitely, because the cleared flag is not guaranteed to be seen. Stopping should reliably end the loop on its next pass.

The loop in CancellableCallbackTask spins on `while (running)`, repeatedly calling loopCallable and skipping null frames without a callback. The `running` field is a plain boolean, and the existing comment admits that a stop() from another thread is not guaranteed to be seen. Nothing in the loop body visibly establishes a happens-before edge with the writer, so the JIT may hoist the read and the loop can spin forever. Making the field volatile is the smallest fix. Every read of `running` in the loop condition then sees the latest write. Reading it under `lock` each iteration would also work, but it adds contention for a single flag. There is already an early synchronized check before the loop, and that can stay as it is.

The stale comment has to be rewritten to say stop() is seen on the next pass. A test should start the task on one thread, call stop() from another, and assert that the worker thread finishes within a timeout, including while the callable keeps returning null frames.